The 拇指游玩 (muzhi) channel has an adapter, but games configured with its channel id cannot use it. The SDK manager resolves no adapter for that id, so login, payment and exit never reach the channel's SDK. Games on this channel need it wired in like the other channels.

CommonSdkManger picks the channel adapter with a switch on the configured channel id. It covers cases such as UUCUN, which maps to UucunSdk, and anything unmatched falls to the default branch, which leaves channelSdk null. The muzhi channel gets its own id, MUZHI (127), in CommonSdkChanleId, and it already has ZtySdkChannel. But nothing maps that id to the adapter, so a game configured for it ends up with no adapter. The simplest fix follows the existing pattern: import ZtySdkChannel and add a MUZHI case that instantiates it and breaks. A lookup table or reflection would be a larger change than this needs.

The adapter's login listener should call the current CallbackUtil helpers, loginSuccess and loginFailed. It also has to report the channel name "muzhi" consistently, since orders and reports must use the same name. A cancelled login reports -1. The test should launch with MUZHI, run the common login, charge and role flow under "muzhi", and assert that code 0 comes back for loginOnFinish and exitViewOnFinish.